In edit mode, when a folder is open over the desktop, tapping a picked icon in the edit bar should move that icon into the open folder. The folder should stay open, and the icon's saved row and title should match what is on screen. Today this flow is unreliable. Package-change scans can fail on application items that have no intent, and a stored row's title can fall out of step with the item.

Both package-scanning loops cast each item that is a QApplicationInfo and call getComponent() directly on info.intent. An application entry without an intent therefore throws before the component check can skip it. The code already tolerates a null component, so I am making a null intent yield a null component. The existing `component != null` guard then passes over the item, and I don't need a separate early-continue branch. The routine that persists an item's intent through the ContentResolver writes only the "intent" column. When an item is re-saved as part of moving it into a folder, its title is not stored, so the row can drift from the in-memory entry. I'll also put "title", but only when info.title is non-null, so that a missing title never blanks an existing value.

The other pieces of the feature, the edit bar's tap handling and keeping the folder open, still need to be checked elsewhere. A test should enter touch mode and pick two icons. It should create a folder through the placeholder and open it, then tap the bar icon. It should assert that the folder stays open, that the icon's row carries the folder id and its position, that the folder contents list the icon, that the bar moves on to the next picked icon, and that tapping outside the folder still closes it.